The main menu screen carries leftover no-op statements that do nothing. One is a bare `TextureCache.getInstance()` call on the exit path, made just before the cache is reset. The other removes a null actor from the stage. They clutter the code and mislead readers, so they should go without changing any behaviour.

On the exit path in MainMenuScreen, the code disposes the SoundManager. It then calls `TextureCache.getInstance()` and throws away the result before calling `TextureCache.reset()` and `Gdx.app.exit()`. The discarded call probably does nothing useful. It is worth checking whether `getInstance()` lazily creates the cache, because then the call would create an instance only for `reset()` to drop it. Either way, removing it should not change what happens at exit. Later in the same file, `stage.getRoot().removeActor(null)` sits right after the start button is removed. Passing null removes nothing that matters, so that line goes too. The start button removal and the icon-bar refresh condition stay exactly as they are.

I am doing the same kind of cleanup in GameStage, which has a redundant `!ended && !ended`, needless casts and an unused Random. I am not rewriting logic here; the odd `houseAd == null || (houseAd != null && ...)` condition is left alone. A test would check that exiting still resets the cache and closes the app, and that the start button is still hidden until the logo drop finishes.